The partner list adapter is hard to read and maintain. Its overridden methods use a bare `i` for both the adapter position and the view type. The loading-row code passes raw numbers to the Android APIs: 0 and 8 for visibility, and -1 and -2 for layout params. Comments are there only to explain what those numbers mean. Please make this adapter self-explanatory, with meaningful parameter names and the framework's named values, so readers don't need explanatory comments. Behaviour must stay exactly the same: the same rows, the same loading indicator, and the same visibility and sizing.

Right now `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take an int called `i`. In the first two it means the adapter position. In `onCreateViewHolder` it means the view type. Because they share a name, it is easy to misread `if (i != 1)` in `onCreateViewHolder` as a position check. The loading row is built by inflating `service_list_loading_more` with no parent. It then gets `RelativeLayout.LayoutParams(-1, -2)` and `setVisibility(8)`, and binding later calls `setVisibility(0)`. Comments are needed to explain that 0 means VISIBLE, 8 means GONE, -1 means match_parent and -2 means wrap_content. The local variable is called `inflate`, which says nothing about what it holds.

The fix is purely a readability pass. I rename the parameters to `position` and `viewType`, matching the RecyclerView.Adapter signatures. I rename the local to `loadingView`. The literals become `View.VISIBLE`, `View.GONE`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.WRAP_CONTENT`. These constants have exactly the values the literals encoded, so nothing changes at runtime. After that, the comments that only translated numbers can shrink. The comment about inflating without a parent still earns its place, because it explains why the layout params are set by hand at all.

I could also replace the magic view types 1 and 2 with named constants. That would add new identifiers, though, and the task asks only for meaningful parameter names and the framework's named values. For now I leave the view-type integers alone and keep the existing comment that any type other than 1 gets a partner row. The condition `position == this.partners.size() - 1 && this.loadingMore` stays character-for-character identical apart from the rename, so the last-row rule does not shift. `View` is already used as a type in `onCreateViewHolder`, so it is presumably imported already. I should confirm that when I compile.

Since nothing behavioural changes, existing tests should pass untouched. A useful test would pin down two things. First, `getItemViewType` returns 1 only for the last position while loading more, and 2 otherwise. Second, a holder created with view type 1 starts GONE with match-parent width and wrap-content height, and becomes VISIBLE after binding. Those checks guard against a rename accidentally swapping `position` and `viewType` in one of the methods.